The app's server client cannot reach several backend features that the app now needs. It cannot ask for a phone call-back about a Mutua insurance estimate. It cannot list the towns whose fines can be looked up, or fetch a tow-away (retreat) notice by its id. It cannot look up a promotional coupon by the code the user types, or redeem that coupon into one of the user's wallets. It also cannot cancel a parking contract. Without these calls the matching screens and flows have no data and no way to act, so they need to be exposed.

The API data source already wraps the backend for Mutua login, wallet recharges, fines, and contract doors. Each method builds a request and hands it to the shared `get`, `post` or `execute` helpers, together with a `RequestScope` and the access token. None of the new endpoints has a wrapper yet: the Mutua estimate call request, the fine-town list, coupon lookup and redemption, retreat notifications, and contract cancellation. Every layer above depends on these calls, so they have to exist here first. They also have to be declared on the `ApiDataSource` interface, with the same signatures the implementation will use.

Most of the new calls follow the existing pattern of a path built by string concatenation. `requestMutuaEstimateCall` posts `name` and `phone` to `/mutua-estimates/{id}/call-request`. `getFineTowns` issues a GET on `/fine-towns` with a `TypeToken` for `List<FineTown>`, in the same way other list endpoints are probably deserialized. `getRetreatNotification` concatenates its `Long` id. `cancelContract` mirrors `openDoor` and posts an empty `JsonObject` to `/{contractPath}/{contractId}/cancellation`. The only difference is that I give it `RequestScope.GENERIC` rather than `NEW_STAY`, because cancelling is not part of starting a stay. The fine-town list also uses `GENERIC`, although `getFineDetail` uses `FINES`. The list is reference data rather than a fine lookup. Whether that distinction matters depends on what the scopes control, and that still needs a look.

The coupon calls are the exception. The coupon code comes straight from user input and may contain characters that are not safe in a path. Concatenating it the way the other calls do could produce a wrong URL. I therefore build these URLs with `url("/coupons").newBuilder().addPathSegment(couponCode)`, which encodes the segment, and send them through `execute` with `builder(url, accessToken)`. This is the same approach `getFineDetail` already takes for its query parameter. Redemption appends a `redemption` segment and posts a body holding `walletId`, serialized with `jsonBody`.

There are edge cases. A lookup for an unknown coupon or retreat notification may come back with an empty body, which deserializes to null. I leave the data source transparent and let the repositories decide what that means. `PaymentsRepositoryImpl.getCoupon` turns a null into `COUPON_NOT_FOUND`. `FineRepositoryImpl.getRetreatNotification` turns it into an `UNKNOWN` `SimpleRepositoryError`. Every other path maps `ApiDataSourceError` through `RepositoryErrorFactory`, as the existing methods do. Expired or already-redeemed coupons presumably arrive as API errors, and whether the factory maps them correctly still needs checking.

Other code has to change alongside this. The `ApiDataSource` interface gains the six methods. `FineRepository` and `PaymentsRepository` gain the matching methods and javadoc, and their implementations gain the wrappers. The `Coupon`, `FineTown` and `RetreatNotification` entities must exist, with Gson-compatible fields. Any other `ApiDataSource` implementations or test fakes will also need the new methods, so they still compile.

Tests should pin down each request's HTTP method, path and JSON body. For example, the call request must carry both `name` and `phone`, and redemption must carry `walletId`. The coupon path must be percent-encoded for a code containing a space or a slash. Cancellation must hit `/cancellation` under the given contract path. At the repository level, a null coupon must raise `COUPON_NOT_FOUND`, a null notification must raise `UNKNOWN`, and API errors must pass through the factory unchanged.